The app's shared TvSearchApp singleton is now exposed as a static `instance` field instead of through `getInstance()`. ActionManager still calls the old getter when it reads and saves the remembered default app for a sticky key, so it no longer builds. ActionManager needs to use the new access form. Music auto-play behaviour on the GSA and local result paths must not change.

ActionManager goes through the TvSearchApp singleton in three places. On the GSA result path, when the action was not autolaunched and shouldActionV2AutoPlayMusic holds, it looks up the default package for the sticky key and hands it to runFirstActionWithPackagename. A null package there simply runs the first action. The local result path does the same lookup, but launches nothing when the package is null. When an action actually runs and auto-play applies, the code stores that action's package under the sticky key. All three calls use getInstance(), which the reworked TvSearchApp no longer offers. EntityRow, OnDeviceSearchHandler, the row container fragment and CanvasClientRequest are all moving to `TvSearchApp.instance`.

I could keep a getInstance() shim on TvSearchApp. That would leave two ways to reach the same object, and every other caller is already switching, so I'll switch these three calls to `instance` as well. The null handling and the branch conditions stay exactly as they are.

One thing to check is that `instance` is set before these paths run. It is probably assigned during application startup, but that still needs a look. Tests should cover both paths with and without a remembered package, and confirm that running an action stores its package under the sticky key.